String-decoding calls are inconsistent across the codebase. This retry policy uses `StringCipher.decrypt`, while other classes use `StringCipher.decode` or an unclear helper named `IIi1Ill.li1llI1ll`. All call sites should go through one shared decoding helper, so logging code reads uniformly and stays easy to maintain.

In `RetryPolicyWithLogging.retry`, the code calls `super.retry(volleyError)` first, so any `VolleyError` it throws propagates before logging. It then logs through `LogUtil.logDebugChunked`, using a decoded tag and a decoded prefix joined with `getCurrentRetryCount()`. Last, it measures elapsed time and prints it with a decoded suffix when it exceeds `1716174039555L`. All three decodes go through `StringCipher.decrypt`. Sibling classes like `AdPositionLoader` and `BidAdLoader` reach the same kind of helper under different names, so nobody can tell at a glance which one is canonical.

I'm pointing every call at the single shared helper rather than keeping aliases. The arguments, the empty byte arrays, the order of calls and the threshold stay exactly as they are. Only the helper name and its import change. Every other caller in the project needs the same treatment. Once nothing uses the old names, they can probably go, but that still needs a check. A test should pin down that `retry` still rethrows from `super.retry` and still logs the current retry count.